In the label-hiding block of BenchMarkPlugin, the booleans that decide whether a label is hidden are named `vs` and `vs2`. The names say nothing, and they read like "visible" when they actually mean "hide", so it is easy to misread the visibility and bounds logic. Rename them so the code says what it does, with no change in behaviour.

Right now `vs` is true when `setBenchMark` returned 1 and bit 0 of `hiddenChannel` is set. That value sets the first label to GONE, and later `ic.setAdjustViewBounds(!vs && benchMark != 2)` reads it again. `vs2` is true when bit 1 is set under the same condition, or when `tv2` is already GONE, and it hides the second label. When `tv2` exists, `vs` is reset to false. Both flags mean "hide", but the `vs` prefix invites the opposite reading. That makes `!vs` in the bounds call look backwards to anyone who isn't careful.

I'm only renaming: `vs` becomes `hide` and `vs2` becomes `hide2`. I'm not flipping the flags to a "visible" sense, because inverting them would force every condition and the bounds call to be rewritten, and that risks changing behaviour. The comment that says `vs` is cleared needs the new name too. These are locals, so nothing outside this block changes. The existing behaviour should stay pinned: label hidden only when the result is 1 and the matching bit is set, a GONE second label stays GONE, bounds left untouched when the result is 0, and bounds adjustment off when the result is 2. No new test is strictly needed.